The resources DAO still serves the old resource table. It filters rows by visible id, presentation type, group kind and a featured flag or filename, and returns at most one row. The app now needs to cache and observe rankings. A season's rankings for a stage must be readable by category and type, and also across all categories for a given type. Refreshing the same rankings must not fail: today any key conflict aborts the whole insert, so a re-download that overlaps stored rows loses the entire batch. Observers should receive the full list of matching rows.

Right now `insertResources` takes an `ArrayList<RoomResource>` with `OnConflictStrategy.ABORT`, so a single duplicate key rejects the whole list. `resource` matches on visible id, integer type, group kind and `COLUMN_IS_FEATURED = 1`. `resourceByFilename` drops the featured check and matches on filename instead. Both emit a single nullable `RoomResource`. None of that fits rankings. A stage's rankings are many rows, keyed by season, stage, category and a string type. A refresh rewrites rows that are already cached, which is exactly the case ABORT turns into a failure.

I'll point the DAO at the `rankings` table and `RankingsEntity`. The insert will accept a plain `List` with `REPLACE`, so re-inserting a row with an existing key overwrites it. How much actually counts as "the same row" depends on the primary key declared on `RankingsEntity`, and I still need to look at that. I'll replace the two single-row queries with two list queries. `observeResource(season, stage, category, type)` filters on all four columns. `observeResourceByName(season, stage, type)` leaves category out and returns every category for that type; the name is unclear, so the doc comment has to state that it ignores category. Both return `Flow<List<RankingsEntity>>`, so "nothing stored" is an empty list instead of null, and callers have to handle that. I'll write the table and column names literally, as the neighbouring DAOs now do, and stop using `EntityContract` here. Type changes from Int to String, so every call site passing an integer type must change.

Outside this interface, callers of `resource` and `resourceByFilename` have to be reworked. `RankingsEntity` also probably needs registering in the database's entity list, with a schema version bump or migration. A test should cover three things. Inserting the same key twice leaves one row holding the second values. `observeResource` returns only rows of the given category. `observeResourceByName` returns rows across categories for the same season, stage and type, and an empty list when none match.